After a caller's name is announced, the phone's speakerphone stays switched on. If the user then answers, the call plays on loudspeaker instead of the earpiece, which is surprising and can be a privacy problem. The speakerphone should go back to whatever state it had before the announcement, both when speech finishes normally and when it fails.

Right now the announcement code in ShowData gets the AudioManager and forces setSpeakerphoneOn(true). It then raises STREAM_MUSIC to its max volume and switches the ringer to vibrate so the ringtone doesn't drown out the speech. It saves the earlier ringer mode in ringerMode and restores it only in the progress listener's onDone. Nothing ever undoes the speakerphone change, so the answered call ends up on speaker. onError is empty, so a failed utterance also leaves the ringer stuck on vibrate.

The fix follows the ringer pattern. I'll read isSpeakerphoneOn() into a final local before forcing it on, then restore it in onDone. I'll also put both restores, ringer and speakerphone, in onError so a failure cleans up too. Restoring the saved value instead of turning the speaker off keeps the setting for a user who already had it on. I'll update the comment to name onError as well. The existing test should be renamed and should also assert that the speakerphone is off once the utterance completes.